The app-wide settings, such as the debug flag, the WeChat app ID and the page size, currently sit in a single catch-all Constant class in the base package. Callers should read them from a dedicated constants package instead. That way general app settings stay apart from the OAuth client credentials, which have to be filled in for each server.

The wallet web view activity imports cn.telveza.recruit.base.Constant and passes Constant.isDebug to DWebView.setWebContentsDebuggingEnabled, so remote debugging of the page follows the debug flag. In the new layout, a class named Constant also exists under base.constant, but it holds only the seeker and HR client IDs and secrets. The app-level values move to AppConstants in that same package. So I repoint the import to base.constant.AppConstants and read AppConstants.isDebug. The behaviour should stay the same, provided AppConstants keeps isDebug with the same value. I'll confirm that when I look at the class.

The same rename has to run through every caller. That includes the other web view activities that use isDebug, the share utility that registers APP_ID, and the list screens that use PAGE_COUNT for page size and next-page checks. Any leftover import of the old base.Constant will either fail to compile or bind to the wrong class, so I'll search the whole project for it. No unit test fits a one-line reference change. A compile, plus a check that web content debugging is still on in debug builds, is enough.